When I edit a box, pick a new image and save right away, before the picked image has been fully taken in, the box's current image file gets deleted even though the box still points to it. Saving in that moment should leave the stored image working.

In edit mode, the save path in AddBoxFragment only checks that photoPath is non-empty before it renames the new photo and drops the old image. photoPath is set as soon as an image arrives through w, but imgRes is probably only replaced later, once the copy is written and its colour is taken. If save runs in between, imgRes still holds the box's stored value. The code then deletes the file that value points to and writes a reference to an image that no longer exists. I could block saving until the copy finishes, but the smaller fix is to also require that imgRes differs from box.getImgRes(). If they are equal, the new image has not replaced the stored one yet, so nothing is renamed or deleted. While I'm in this file, I'll also close the picked input stream and move the file write into try-with-resources.

The test should cover this race in BoxEditTest. It clicks img and registers a green PNG for the picked URI. It delivers the result with setData only, then presses action_add straight away. After that it checks two things: the stored box's imgRes still equals the saved one, and the file named by the first ';'-separated part of imgRes still exists in the photo folder. The existing checks that the rename reaches the list and the database stay in place.